When the same experiment is open in several tabs, each tab gets a numbered title such as "Name #2". Switching to a tab currently resets its title to the plain experiment name, so the number is lost and the tabs become indistinguishable. Switching tabs should keep an existing numbered title.

On a tab switch, this code points mDesktop at the current experiment's desktop and updates the window title. It then unconditionally calls mTabPanel.setTitleAt with mExperiment.getName(). Elsewhere, tabs for the same experiment are probably titled with a " #" suffix so they can be told apart. That suffix gets overwritten whenever the tab becomes selected. I want to keep the refresh, since the experiment may have been renamed, but skip it when the current title already starts with the experiment name followed by " #".

A rename still takes effect, because the old suffixed title no longer matches the new name's prefix. One edge case remains. A name that itself ends in something like " #" could match by accident, but that is unlikely. The tooltip and menu updates stay as they are. A test should open one experiment twice, switch between the tabs, and check that the numbered titles survive. It should also rename the experiment and check that the titles change.